ExerciseFragment exposes its visibility callback as a plain public property that any caller can read or overwrite. We want outside code to only be able to hand the fragment a callback, not read it back or poke at it, while the swap exercise container keeps showing and hiding its tabs and pager exactly as it does now.

Right now, when an ExerciseFragment child attaches, SwapExerciseContainerFragment assigns an anonymous FragmentVisibilityCallback straight to `childFragment.callback`. That callback's showFragment makes tabLayout and viewPager visible through the nullable binding, and the other branch also sets viewPager visible under a condition. Because the property is public, anything holding the fragment can also read or replace it. In Kotlin I can't give a public var a private getter, so I'm probably replacing the property with a private field plus a setter method on ExerciseFragment. The container then passes the same anonymous object through `setCallback(...)`, and its behaviour is untouched.

The ordering constraint in the comment still holds. The callback has to be in place at attach time, before the child calls showFragment or hideFragment, and calling the setter in the same spot keeps that. The `binding?.` null-safety inside the callbacks doesn't change. Any other code that assigns or reads `callback` on ExerciseFragment needs a look and has to move to the setter too. A test should check that attaching an ExerciseFragment child still wires up the callback, and that showFragment makes the tab layout and view pager visible.